The app-info screen works, but its code is hard to read. It pulls the two device MAC identifiers through an import named f_2, using one-letter methods f and d, and it picks the TV layout through a helper that other screens now reach under a different name. Anyone maintaining the screen cannot tell what those calls return without digging elsewhere. The screen should call descriptively named, shared helpers for the primary and secondary MAC and for TV detection, matching the rest of the app. What it shows should not change.

Right now the fragment checks for a TV through HomeActivity.isTvDevice and chooses fragment_app_info_tv, fragment_app_info for tablets, and something else otherwise. Inside an inner try it fills macIdPrimary from f_2.f(getActivity()) and macIdFallback from f_2.d(). If a value is null or empty, it shows the no_macid_available string. The calls are unclear. The surrounding screens are moving to LocaleHelper for these utilities and to HomeActivity.isAndroidTv for TV detection, so this fragment is out of step.

The fix is to repoint the calls, not to restructure the screen. The import becomes app.util.LocaleHelper, f becomes getPrimaryMac(getActivity()), d becomes getSecondaryMac(), and isTvDevice becomes isAndroidTv. I'll keep the existing shape, which calls the primary lookup up to three times. Caching the result in a local would be tidier, but it is a separate change, so this one stays a pure rename. I'll update the comment that names the method so it does not go stale. The null-or-empty checks, the fallback string, the "" + value concatenation and the catch that prints the stack trace all stay as they are. The comment says the inner try protects the version and token text that is already set when a lookup throws.

I still need to confirm that LocaleHelper really has getPrimaryMac(Context) and a no-argument getSecondaryMac(), and that isAndroidTv takes a UiModeManager and a densityDpi int. The other screens call isAndroidTv that way. A test should check that a null or empty primary or secondary MAC shows no_macid_available, that a real value is shown as-is, and that a TV, a tablet and a phone each get the same layout as before.